Several test suites each keep their own private copy of two helpers. One waits for the app to start a given screen. The other finds a view inside whatever dialog is currently showing. The copies have drifted apart: one takes a class name as a string, one skips the null check on the component, one only finds the sure button. These should be shared harness helpers that behave the same in every suite.

Today SettingsTest, MainActivityTest, MineTest and the machine Phone helper each poll `getNextStartedActivity()` or `ShadowDialog.getLatestDialog()` inside `waitFor`, each in its own way. Phone's version matches on a class-name string. MainActivityTest's inline poll calls `getComponent().getClassName()` without checking that the component is non-null, so an implicit intent started first would throw instead of being passed over. SettingsTest's `sureInDialog` only ever fetches `dialog_sure_sure`. I'll put both helpers into the shared `Device` harness, next to `waitFor` and `tap`. `started` will take the Activity class and guard a null component. `inDialog` will be generic in the view type and take any id, so MineTest's typed use keeps compiling.

The callers then switch to static imports. Phone's `next` passes the class rather than its name. SettingsTest's sure-button taps become `inDialog` with the base sure id. Imports that are no longer used get dropped, though some files still need `ShadowDialog` or `RuntimeEnvironment` elsewhere, so I should check those. The existing flows already cover the tricky case: they skip unrelated starts such as an update prompt, and they wait until a dialog is actually showing, not just created.